When a user registers with a password that contains a plus sign, such as "abc+123", the account ends up with a different password from the one they typed. They then cannot log in. Registration should store the password exactly as entered, special characters included.

UserRegistRunnable builds the registration request by appending query parameters to Url. The nickname already goes through URLEncoder.encode, but mPassWord1 and mPassWord2 are concatenated raw. A "+" in a query string is decoded as a space on the server side, so "abc+123" probably arrives as "abc 123". Characters like "&" or "=" would break the parameter list outright. The smallest fix that matches the existing code is to wrap both password fields in URLEncoder.encode, the same way mNickName is handled. That leaves the Url-concatenation style alone and avoids switching to a POST body. Other unencoded fields such as mAccount and mSex may be worth a look later, but passwords are the ones users type freely.

For the test, I go through both registration steps in UserRegistActivityTest with "abc+123" in both password boxes and the real SMS code, click next, and wait until the activity finishes. Then I assert that the stored user's "password" equals "abc+123" exactly. That pins down that the plus sign survives the round trip.